The local variable in CommentBookmarkService that holds the new bookmark record is named favoriteComment, but the object is a UserBookmarkComment passed to addBookmarkComment. The name suggests a "favorite" concept that the code does not have, which misleads anyone reading the bookmark flow. The variable should carry a name that matches the bookmark domain, with no change in behaviour.

Right now, when a user is signed in, the method builds a UserBookmarkComment with a fresh random UUID, the comment's id and type, the current user, the current time and an empty extras map. It hands that object to the TAMARIND_FIREBASE service's addBookmarkComment, then saves a HAD_BOOKMARK_COMMENT_ state flag. All of that stays as it is. The only issue is the local name favoriteComment, which contradicts both its type and the method it is passed to. I rename it to bookmarkComment in every place it is used inside this block. A purely local rename cannot affect callers, persistence or the events that follow. The same readability cleanup is probably under way in other utilities and listener services, where terse or misleading locals are getting clearer names, so this fits that sweep.

Things to watch: no other identifier in the method should clash with bookmarkComment, and all setter calls and the addBookmarkComment argument must use the new name, or the code will not compile. No new test is needed. Existing bookmark tests, if any, should still pass, and they should pin down that the remote add still gets the comment id, type and user, and that the state flag is only written after that add succeeds.